When no Wi-Fi info or SSID is available, the Wi-Fi setting screen of the new-device EasyLink flow stops setting itself up before any of its views are looked up. Binding listeners then fails on a null settings button. The screen should still open and work without an SSID, keeping its previous label.

Right now initViews calls WifiResultsUtil.getWifiInfo() and returns at once if the info is null or its SSID is null. That return comes before any view lookups further down the method, so settingsButton and the other fields stay null. bindListeners then fails on them. The existing comment already calls out this trap. The SSID is only needed to work out a display label, and the label is already optional: when getDisplaySsid returns null, the previous label is kept.

So I'll drop the early returns and derive ssid as null when info is null. Then getDisplaySsid(ssid) handles the missing case and the view lookups always run. Adding null checks in bindListeners instead would hide the problem and leave the screen without working controls. getDisplaySsid will now be called with null, and I still need to check that it returns null for that input rather than throwing. A test should cover the cases of null WifiInfo and of a null SSID. In both, initViews and bindListeners should complete, settingsButton should be non-null, and the label and extraData should be left unchanged.